The ongoing-event tests set up their "user is going to the event on now" state by posting internal bus events directly: a login event, a going event for the programme's first event, and a manual server-user refresh. None of this is what a real user does, so the tests could pass while the actual sign-in, the going button on the gold root list and the next app start are broken. The setup should instead reproduce the user's path: sign in, tap going on event 301's row in the gold root, then start the app again during the event.

Right now `goingToTheEventOnNow` restarts as platinum "3", signs up, then posts `UserLogin` on the EventBus and waits for `signedInAs`. It counts how many "POST /auth/user/event/301" requests the backend has already received, posts `EventGoing` with the sticky `Programme`'s first event, and waits until that count goes up. Then it settles, posts `RefreshServerUser`, and waits until the sticky `ServerUser` is attending one event. The comment explains the counting: the app refreshes its user several times at start, so the helper had to wait for the server to hold the going. Every step goes around the UI, which means the tests never cover the screens that actually matter.

I'll move the login to `AccountTest.logIn`, which `MyEventsTest` is switching to as well, so both tests share one login path. For the going, I open the root through `AppLauncher.opened(PlatinumHomeTest.start(), RootViewActivity.class)`, find the `root_view_rel` ListView, and wait until its adapter reports two items and two child views exist. Then I click `list_item_going_image` on child 1, which is event 301's row. Waiting for the children matters: `getChildAt` returns null until layout has happened, and the adapter count alone doesn't guarantee that. Since the click now happens in a known order after login, the frequency counting isn't needed; it's enough that the backend has received the POST at all. Instead of posting `RefreshServerUser` by hand, I restart as "3" again. That is the real "next start during the event," and the refresh it triggers is the app's own. I then wait for the sticky `ServerUser` to be non-null, because the restart may clear it, and for its attending size to be 1.

The restart and the root launch leave queued started activities in Robolectric. The tests that call this helper check which activity the app opens at launch, so I clear the application shadow's next-started activities at the end. Otherwise a leftover `EventViewActivity` or root intent could make them pass or fail by accident. This needs `shadowOf` and `ListView` imports. The `Programme`, `RefreshServerUser`, `EventGoing` and `UserLogin` imports become unused and go.

The tests should establish that after a UI-driven going and a fresh start, the user is attending exactly one event, that event 301's POST reached the backend, and that the launch behaviour the tests assert comes from the restart and not from the setup's own navigation.